In the picture-in-picture sticker editor (ActivityImageEditor1), the text Align button should cycle the selected text sticker through left, right and centre. It probably behaves like the name-art editor, where only the centre step changed the text and the left and right steps left it as it was. Also, when a sticker picked from the online picker cannot be downloaded, the user should see a "Download error: …" toast once the loading dialog closes, and nothing should be added to the canvas. These cases need regression coverage so the fixes hold in this editor too.

The name-art screen's align handler counts through alignMode 1, then 2, then 0, then back to 1. Only the branch that returns to 1 set an alignment on the TextSticker. The other two branches called resizeText and invalidated the view, so taps looked like they did nothing. I am giving those branches ALIGN_NORMAL and ALIGN_OPPOSITE. ActivityImageEditor1 probably shares that handler, but I still need to check. Either way, the same user-facing order has to hold there: left, then right, then centre.

The download task in the name-art screen declares its input and output streams inside the try. On a failure that leaves the streams open, and the path for errors needs care. I am moving the streams out of the try so they can be closed, and the error reaches the user as a toast starting with "Download error: ". The sticker-adding path must also not run when no file was written. I expect the PIP editor's downloader to need the same review.

I am not checking the mode counter in the tests. They read the sticker's private "alignment" field through the existing NameArtTest.style helper after each click on R.id.llTextalign, and compare it with ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER in turn. That ties the test to what the user sees rather than to the counter. The sticker comes from the text tools helper, which should leave a TextSticker current.

For the download, the test clicks R.id.llsticker and takes the picker intent. It answers with RESULT_OK and a "stickerurl" pointing at a missing file under StickerPickerTest.BASE. It then waits for the latest dialog to stop showing and checks the toast prefix. It runs the host for 2500 ms so any late add would appear, and asserts the current sticker is still null. The editor starts with no sticker, so null is the right baseline here. The image editor's own version of this test compares against the sticker that was already there instead. Matching tests go into NameArtTest and ImageEditorTest so all three editors are covered the same way.